Interstitial ads misbehave in two cases. While the network queue is being worked through, a show request can start a second, overlapping load instead of waiting. And when an ad fails to show, the failed ad still counts as loaded, so no usable replacement is fetched. Both should recover cleanly.

When a network in the waterfall fails and the code moves to the next entry in networkQueue, it takes the head of the queue as currentNetwork and removes it. It never sets loadingInProgress back to true at that point. If an earlier failure path probably cleared that flag, a show request arriving mid-waterfall sees no load in progress and kicks off a parallel one. I'll set loadingInProgress = true each time a network is picked, inside the branch guarded by the non-empty queue and network availability. A single flag set at the start of setup would not hold across every step.

In onShowError, setupInterstitial is called, but the loaded flags stay set, so the dropped ad may still look ready. I'll call resetLoadedFlags first. I still need to check that setupInterstitial doesn't already reset those flags and that nothing else depends on them staying set. Tests should cover two things: a show request during a fallback to a later network waits rather than starting a new load, and after a show error the state is no longer "loaded" and a fresh load begins.